The test helper that feeds a fake microphone hands each newly opened recorder a fresh copy of the fed audio, starting from the beginning. If the SDK opens the recorder more than once during one feed, the speech is replayed. A single feed should behave like one continuous microphone stream, with no shared static state behind it.

Today `feedMicrophone` stores the audio in the static volatile `microphoneAudio`. It then installs a provider lambda that builds a new `AudioRecordSource` for every record. Each new source copies the static field into `audio`, starts at position 0 and seeds its own `Random(7)`. So every `AudioRecord` the SDK opens replays the speech from the start and then makes the same noise. The copy also happens when the record is opened, not when the feed is made, so it picks up whatever the most recent feed left in the global.

I want to build the source once per call, capture `pcm` directly, and have the provider return that same instance each time. Position and noise then carry on across recorder reopenings, and the static field goes away. The catch is that the source is now shared. If two records read from it at the same time, they would split the stream. That is probably fine if the SDK holds only one recorder at a time, but it still needs a look. Tests like `CloudUnderstanderTest` call `feedMicrophone` before each `start`, so back-to-back runs with different burst counts should still get the right phrases.